The base activity classes expose their members under cryptic one- or two-letter names such as `s()`, `R()`, `A()`, `z()` and `c0()`. Activities and tests are hard to read and easy to get wrong because nothing says what each call does. These members should have descriptive names.

Today `MainActivity` and `LoginActivity` override `A` for view setup, `z` to opt out of the default status bar, `R` to supply the view model and `c0` for the agreement text view. Everything reads the layout binding through `s()`. Once these base members get descriptive names (`getBinding`, `getViewModel`, `initView`, `useDefaultStatusBar`, `getAgreementTextView`), every caller has to follow, including the Robolectric tests. In this test, the tab click through `main.s().tabHost` and the agreement and WeChat clicks through `login.s()` need to read through `getBinding()` instead.

This is a pure rename, so the test's assertions stay as they are. That covers the status bar color check, the row tap opening `LoginActivity`, and the pause/resume after login. It still pins the same behaviour.

In `MainActivity`, the private `viewModel` property probably needs renaming to `mainViewModel` so it doesn't collide with the new `getViewModel()` accessor. The other tests (`StartPathTest`, `LoginActivityTest`) need the same caller updates. I still need to check whether the remaining short names on `MainTabConfig` (`c()`, `D(...)`) are part of this rename.